When a stored PowerPlay 8 configuration lacks an element that the default configuration has, the upgrade copies that element to the root of the stored tree instead of to its proper parent. For example, a Display/ChartFrame ends up as /CfgTree/ChartFrame. The merged configuration should keep the default's structure, with missing elements placed under their matching parent. Non-ASCII content should also be read back the same way on every platform.

In the merge loop, each default element is matched in the stored tree with an XPath built from nextPath. When selectSingleNode returns null, the code adds a clone of `next` directly to e1, which is the root. So any missing element, however deep in the default, is placed under CfgTree. My fix is to find where the element belongs. I take the parent of `next` in the default, look up that parent's getPath() in e1, and add the clone there. If the parent is null or has no match in the stored tree, I fall back to e1, so the element is still copied and nothing is lost. Cloning the whole subtree would be simpler, but it would duplicate the sibling elements that already exist. The log message for each copied element stays as it is.

Separately, the XML text is parsed through ByteArrayInputStream(xml.getBytes()). That encodes with the platform default charset, while the XML declaration says UTF-8, so non-ASCII text can be misread. Reading the String through a StringReader removes the byte step. The import changes to match. A test should store a configuration with PWQ/Display but no ChartFrame, then check three things: the stored Resolution is kept, ChartFrame appears under /CfgTree/PWQ/Display with the default TextColor, and no /CfgTree/ChartFrame exists.